The version-update check builds its URL from its own copy of the backend base address, with its own fallback, instead of using the same base URL as every other API call. The two can drift apart, so the update check should follow the app's configured base URL.

Right now `MyApplication.onCreate` passes `UpdateConfig.init` a URL built from `System.getProperty("ddz.base_url", ...)` with a hard-coded fallback host, then appends `Api.VERSION_UPDATE` and the `key=version_android_setting` query. The comment explains why: reading `Api.BASE_URL` here was thought to fix its value before a test could set the property. The cost is a second copy of both the property name and the default. If either changes in `Api`, the update endpoint quietly points somewhere else.

I'll use `Api.BASE_URL` directly, so there is one source of truth, and drop the outdated comment. The worry about freezing the value early still needs a look. I should check how `Api.BASE_URL` is initialised and whether tests set `ddz.base_url` before the `Application` is created. A test should pin down that the update URL starts with `Api.BASE_URL`, even when the property is overridden.